A saved card's number and security code still carry the keypad's empty slots, so a checkout page gets a 3-digit code padded with blanks. When such a card is edited, its code pad has no room for another digit. Saved values should hold exactly their digits, and the pad should still accept the full length.

Right now the entry activity works out numLength, then takes any "alreadyEntered" char array as enteredDigits as is, so the buffer keeps the caller's length. The comment in that spot says as much. That only works while every buffer comes straight from a pad of the same size. Once the card details fragment saves just the digits, using Arrays.copyOf with countDigits on cardNumber and securityCode, a stored 3-digit code comes back as a 3-slot buffer, and the pad can't take a fourth digit.

The fix is to copy the incoming array into numLength slots with Arrays.copyOf. It pads with '\0', which is already the empty-slot marker, and it truncates if the array is longer. I don't want to keep reusing the caller's array, because its length is the very thing that's now wrong. The tests should check two things. First, an edited card's code reads "123" and takes a fourth digit to become "1234". Second, Fastpay sends exactly the digits of an Amex number and its code.